In the member fragment's result handling, two local strings holding the chosen contacts and chosen apartments are named `json` and `json2`. The names say nothing about what each one holds, so the parsing code is easy to misread or mix up. The variable names should show their contents, with behaviour unchanged.

When the contact-choose result comes back, the handler returns early if `data` is null. Otherwise it reads two extras, "key_contact_choose_list" and "key_apartment_choose_list", into locals named `json` and `json2`. It deserializes each with Gson into an `ArrayList<Contact>` and an `ArrayList<ApartmentDTO>`, then passes both to `inviteToJoinGroup` along with `mGroupId`. The numbered name `json2` hides which payload it is. A later edit could easily swap the two arguments to `fromJson`, and nothing would catch it at compile time, because both calls return a generic list from a string.

I'm renaming them to `contactsJson` and `apartmentsJson` so each name matches its extra key and its target type. I'm not pulling the parsing into a helper, because a rename is enough here. The extra keys, the TypeTokens, the null check and the call order all stay the same. The variables are local, so nothing else needs to change. A test only needs to confirm that both lists still reach `inviteToJoinGroup`.